The riddle library's play-position helper has meaningless single-letter names: class b, field a, methods a through d, and a store method e. This makes callers and tests like `b.b("趣味篇")` unreadable. It should get descriptive names, with the same behaviour and the same stored keys.

The helper in d.j.d.a.f is a final class named b. It holds a static Store a. a(funcType, kind) builds the preference key "key_riddle_pos_" + funcType.name() + "_" + kind. b(kind) reads the twister position with a default of 0. c(funcType, kind) reads the check-point position with a default of 1. d writes a position, and Store.e puts an int. The doc comments already say what each member but d does, so the fix is a pure rename that follows them. The class becomes RiddlePosHelper, with store, key, getTwisterPos, getPos, setPos and putInt. I keep the key format and both defaults exactly as they are, so positions players have already saved still load.

Every caller has to move with the rename. That covers TwisterPlayFragment, BrainTwisterActivity (including its doc comments), RiddlePageHelper (which reuses the store), CheckPointItemProvider and RiddleSayingPlayFragment. In this test class the import and the two position checks change. The assertions should still read 1 for "趣味篇" and 6 for "生活篇" through getTwisterPos. That confirms the values written by getTwister are read back under the unchanged key.